Push events sometimes get lost. When the distributor delivers a new endpoint, a message or an unregistration, the service hands the work off to background coroutines and returns right away. The receiver then unbinds, and the service can be destroyed, which cancels the work before it finishes. A saved endpoint, a processed message or a re-registration can silently fail to happen. Each push event should be fully handled before the service is let go, and this work must not run on the main thread. A broadcast that lacks an endpoint value should be ignored rather than passed on.

Today LightPushService keeps its own CoroutineScope, a SupervisorJob on the IO dispatcher. In onNewEndpoint, onMessage and onUnregistered it launches into that scope and returns at once. Those jobs are the DataStore edit, the TextEntryCoroutine and the PushRegistrationJob. On the receiver side, onServiceConnected calls deliver and then, in a finally block, unbinds and finishes the pending broadcast. So the binding is dropped the moment the callback returns. The service can then reach onDestroy, which cancels the scope and the in-flight work with it. That ordering is the cause of the lost events.

I can think of two fixes. One is to keep the async scope and have the service hold itself alive until its jobs drain, which means tracking jobs and self-unbinding. The other is to make the callbacks synchronous and let the existing bind/unbind pair mark the lifetime. I prefer the second. The receiver already has a clean try/finally around deliver, so a callback that blocks until done keeps the service bound for exactly as long as needed. That lets me drop the scope and the cancel call in onDestroy completely.

Blocking inside onServiceConnected would block the main thread, though. So the receiver has to run deliver on a separate thread, with the unbind and pending.finish moved into that thread's finally block. The lambda uses a captured reference to the connection, though `this` inside a Java lambda would still point to it. In the service, a small runBlocking helper wraps BuildersKt.runBlocking with EmptyCoroutineContext. It catches InterruptedException and re-sets the interrupt flag, so it neither leaks a checked exception nor swallows the interrupt. The work then runs on the worker thread instead of IO, which should be fine for DataStore and the handler. The onUnregistered lambda needs a Continuation cast to match the raw Function2.

While I'm in deliver, NEW_ENDPOINT currently builds an ActionPayload from a possibly null endpoint extra. I'll skip the call when the extra is missing. A test should check that onNewEndpoint, onMessage and onUnregistered return only after their work has finished, for example that the DataStore holds the endpoint on return. It should also check that unbind happens after deliver returns, off the main thread, and that a NEW_ENDPOINT intent with no endpoint extra never reaches the delegate.